The marshalling and unmarshalling methods in our OAGIS binding classes use local variable names that are hard to read and differ from class to class. ProductRequirementBase uses names like eitem, equantity and eglEntityID, Distribution uses focus_0 to focus_5, and classes such as ConstrainedResourceReference and Component use numbered names like iTarget521. Nothing says which field each local holds. I want every such local named after the field it holds, in one consistent style across the classes. The XML that is read and written must stay exactly the same.

In ProductRequirementBase, JiBX_Merged_marshal_1_1 first calls the superclass marshal. Then, for each optional child such as item, quantity, glEntityID, facility, status, productLineClassification, requiredQuantity and the three order references, it checks for null and copies the field into a local. It opens the start tag with namespace index 3 and the two-entry namespace arrays, writes attributes onto the tag where the type has them, closes the start content, marshals the child's content and writes the end tag. The locals are the field name with an "e" in front. The purpose of that prefix is unclear, and names like eitem or eglEntityID read badly. Other classes use focus_N or iTargetNNN, which carry even less meaning.

What bothers me is consistency and readability. Someone checking why Quantity gets its attributes written before closeStartContent while Facility does not has to map each odd local back to its field. Three naming schemes for the same pattern make that worse. I'll use one rule everywhere: the field name plus "Value". That gives itemValue, quantityValue, glEntityIDValue, requiredQuantityValue, productionOrderReferenceValue and so on. It matches what I'm doing in Distribution, such as ledgerIDValue and amountValue, and in the unmarshal paths of ConstrainedResourceReference and Component, such as resourceIDValue and quantityValue.

The code also suggests another route: drop the locals and call the methods directly on the fields, for example item.JiBX_Merged_marshal_2_3(rootctx). I'm not doing that. On the unmarshal side, the local does real work. It holds either the existing object or a new instance before the result of JiBX_Merged_unmarshalAttr is assigned back to the field. Removing it there would change logic, not just names. On the marshal side, keeping the local keeps the same shape as the unmarshal side and reads the field once per block. A pure rename lets a reviewer confirm by eye that every call, argument and tag name is untouched.

For edge cases, each local is declared inside its own if block, so quantityValue and requiredQuantityValue cannot clash with each other. Reusing the name quantityValue in different classes is harmless. What still needs a look is whether any of these classes, or a superclass like Header, already has a field with one of the new names. A local with the same name would shadow that field and could confuse a reader, though the compiler would accept it. I also need to change every use in each block, not just the declaration. A leftover old name would fail to compile, which at least makes that mistake easy to catch.

The same rename has to go through the other binding classes that use the prefixed or numbered locals. That covers Distribution's ledgerID, quantity, amount, glElement, enterpriseUnit and projectReference blocks, and the unmarshal blocks in ConstrainedResourceReference and Component. Probably more classes follow the same pattern and should be swept in the same pass so one style is left. The comments about attribute ordering and null handling stay as they are.

For testing, behaviour must not move. A round-trip test should marshal a ProductRequirementBase with every optional child set, and another with all of them null. It should check that the XML is byte-for-byte what it was before, including element order and namespace declarations. It should then check that unmarshalling gives back equal objects. A similar round-trip for Distribution and for documents with a Quantity under Component covers the unmarshal side.